The Robolectric-driven start harness plays a phone session from a steps file. It can type, click, switch tabs, go back and install a package, but it has no way to scroll a list. Rows below the first screen can never be reached or captured. Scrolling should be a step like the others. The "install" step also builds the package and sends the added broadcast by hand. It should fake an install the same way the tests do, so the harness and the tests don't drift apart.

Start reads one step per line and switches on the verb. "click" finds a view by ID, optionally the N-th match, and calls performClick. "tab" selects a TabLayout tab, "back" calls onBackPressed, and "install" builds a PackageInfo with an ApplicationInfo. That install branch installs the package through the shadow package manager, then broadcasts ACTION_PACKAGE_ADDED with a package Uri. Nothing moves a list, so a RecyclerView shows only what fits in its first layout, and a step file cannot click a row further down.

I'll add a "scroll:ID" verb that finds the view with find(arg, 0) and calls scrollBy(0, getHeight()). That moves it down by one view-height, enough to bring the next screenful into view, and I'll describe it that way in the class comment. I'm choosing a fixed page over a pixel argument to keep the step syntax as plain as the others. On a RecyclerView, scrollBy should lay out the new rows. For a plain view it only shifts content. If the view has not been laid out its height is zero and nothing moves, which is worth keeping in mind.

For "install", the shared test helper Stub.install already does the fake install that HomeTest now leans on. Delegating to it keeps one definition of what "installed" means, and it lets me drop the PackageInfo, ApplicationInfo and Uri imports. I should probably confirm that Stub.install still sends the package-added broadcast, since the app's install-check service may depend on it. A useful check is a steps file that scrolls a list and then clicks a row past the first screen. The saved screens should show that the row moved into view.